The string helper we call on the stored token id and on display text is named as if it blanks out whitespace-only strings, but it does not. Readers misjudge what ends up stored or shown. It needs a name that matches what it does, with no change in behaviour.

Here the presenter stores the token id only when both the bean and its token are non-null, passing the id through EmptyUtils.emptyIfBlank before retrying startProcessing. According to the helper's own comment, it returns "" for null and for the literal string "null", and hands back every other string unchanged, blank ones included. So a whitespace-only id would be stored as is, which the name suggests it would not. I could make the helper match its name by treating blanks as empty. But that would quietly change the stored token and every label, price and message that goes through it, so I'd rather rename it and keep the behaviour.

The new name describes the null case. The "null" string mapping is still covered only by the comment, so I'll leave that comment in place. Since the old name goes away, every caller has to move in the same step: UserInfoHolder.getToken, the adapters, LoadingDialog, SpeechTextPresenter and VipRechargeAdapter. A test should pin these cases: null gives "", "null" gives "", a whitespace-only string comes back unchanged, and an ordinary id is stored exactly.